In the super activity that routes to pay fragments, the branches that open the voucher detail and nearby merchant detail screens read an ID from the bundle into a variable called `money`, with a comment explaining what it really holds. The names should say what the values are, so readers are not misled. Behaviour must not change.

When `mClazzName` is "VoucherDetailFragment" or "NearbyMerchantDetailsFragment", and no such fragment is already present and `mBundleParams` is not null, the code reads a string from the bundle. It reads "voucherId" in one branch and "merchantId" in the other. It stores it in a local named `money` and passes it to the fragment's `newInstance`, which is loaded into `fl_yy_pay_main`. The name was probably copied from a branch that does carry an amount. That is why each branch needs a comment saying what the variable holds.

I'll rename the locals to `voucherId` and `merchantId` so they match their bundle keys. Then the comments add nothing, so I'll drop them rather than keep a note that repeats the name. I'm leaving the other branches that use `money` alone, since there it may be accurate. These are local renames only: the bundle keys, null checks and `newInstance` calls stay the same, so no other file changes and no new test is needed beyond confirming the project compiles.